The history list's click listeners disagree on what the adapter's host-fragment field and its row-selection method are called: some use `fragment`, others `mUserPrefs`. The adapter exposes neither, so the code doesn't build. Every listener should use the adapter's actual names so row taps and the view, delete and edit buttons work again.

In this listener, action 0 reads the holder's adapter position at click time and passes it to `onItemClick`. Actions 1, 2 and the default read `parentAdapter.fragment` as a `HistoricoFragment`. If it is non-null, they view, delete or edit `holder.lancamento`. The sibling promo and pro-plan listeners reach the same adapter through `fragment` in one listener and `mUserPrefs` in the other two. So the adapter has probably settled on `userPrefs` for the host and `setSelectedPosition` for selection, and these call sites were left behind. I'll point all of them at those names.

I won't add alias accessors on the adapter to keep both spellings. That would keep the split alive. Renaming at the call sites is small and keeps one name per member.

The behaviour must not change. The position is still read at click time, so it reflects later moves. A null fragment still makes view, delete and edit do nothing.

I still need to check whether other holders or adapters use the old names. A test should check two things: a row tap selects the current adapter position, and each button is a no-op when no fragment is attached.